When the app targets Android 14 or newer, opening the "my circle" screen crashes. The runtime now requires dynamically registered broadcast receivers to declare whether they are exported. The circle detail update listener has to register without error on new devices and keep working on older ones.

MyCircleActivity registers circleDetailReceiver for the "circle.detail.update" action using the two-argument registerReceiver. Apps that target API 34 have to pass an exported or not-exported flag for context-registered receivers of non-system broadcasts, or a SecurityException is thrown. That not-exported flag value only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT: on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and on older releases I keep the existing call. This needs the android.os.Build import. I choose not-exported because the action is probably sent only from inside the app. I still need to check where it is sent from, since an external sender would stop reaching this receiver.

ContextCompat.registerReceiver would avoid the branch, but I am keeping the change local and leaving dependencies alone. The circleSignedCountReceiver registered just after this one probably needs the same treatment, so I should check it and any other registerReceiver calls. A test should confirm that the activity opens without crashing on API 34 and that an in-app "circle.detail.update" broadcast is still delivered, on both old and new API levels.